When the VA Lighthouse parser walks the paged condition, immunization recommendation and allergy intolerance records, a single page whose entry list is null or empty stops the whole walk. Every later page in that collection is silently dropped, even when it holds real records, so users can see incomplete health data with no error. An empty page should only mean "nothing here" for that page: processing should carry on through the rest of the pages so every non-empty page is parsed.

Right now each of these loops, over conditionRecords, immunizationRecommendationRecords and allergyIntoleranceRecords, checks whether the current page's entry is null or has size 0 and, if so, does a break. That ends iteration over the whole collection, not just the bad page. The comment above the conditions loop even states this: the first empty page ends the loop and later pages are not parsed. If the data manager ever stores an empty page before non-empty ones, and that seems quite possible for paged API results, everything after it is lost.

The fix is to use continue instead of break in each of the three guards, so an empty or null page is passed over and the loop moves on to the next one. I considered dropping the guard and relying on the null-safe forEach calls, but the guard makes the intent explicit, and the immunization loop calls entry.forEach without a safe call, so it needs the null check. The comments have to match the new behaviour too. The conditions comment should say empty pages are skipped, and the allergy comment about the repeated check should refer to the empty-page skip instead of a break. That inner allergy check stays redundant, but it does no harm, so I'm leaving it alone.

The progress messages and the count variable in the conditions path keep working per entry, so I don't expect them to change beyond now covering more pages. A test should build a record list with a non-empty page, then an empty page, then a null-entry page, then another non-empty page, for each of the three record types. It should assert that entries from both non-empty pages are parsed and that nothing throws on the empty or null pages.